The pattern setup screen depends on an unclear type, `z3.d_2`, and serializes the entered pattern with an opaque `gson.s(...)` call. This makes the code hard to read and tied to an odd dependency. It should use the standard Gson library directly and produce the same JSON for the pattern, consistent with the rest of the app.

Right now `PatternInitFragment` imports `z3.d_2` for its injected `gson` field. In `onPatternEntered` it passes `gson.s(result)` to `handlePattern`. What `s` does is unclear from the name. It probably turns the `ArrayList<Int>` into a JSON string, since that string is what the security flow stores and compares. The sibling `PatternEnterDialogFragment` and several Dagger factories and member injectors are moving to `com.google.gson.Gson` at the same time. This fragment has to follow, or injection won't line up with the new `Provider<com.google.gson.Gson>` in `PatternInitFragment_MembersInjector`.

I'm keeping the `d_2` alias on the import and pointing it at `com.google.gson.Gson`. That way the field declaration elsewhere in the file doesn't need touching. The call becomes `gson.toJson(result)`. The main edge case is format parity. The string from the init screen has to match what `PatternEnterDialogFragment` produces through `mGson.toJson`, or stored patterns won't verify. A test should check that setting up a pattern and then entering the same pattern yields the same string.